The hint logic for the "four cards with two pairs" play is wrong: it suggests a bomb plus only one pair instead of two, so the tip is not a legal answer to the previous hand. Separately, another hint routine can crash when building suggestions from pairs, because it reads past the two cards of a pair. Hints should always be complete, legal plays and never throw.

In the bomb-with-attachments branch, when lastCardType has '2' at index 2, the code is meant to answer four-with-two-pairs. Today it checks getLowDuizi(1).size() > 0 and adds only getLowDuizi(1).get(0)'s two cards, producing four plus one pair: six cards, not eight. I'll ask for getLowDuizi(2), require size() > 1 so two distinct pairs really exist, and addAll both pair lists. What the argument to getLowDuizi controls still needs a look, but the size check guards the two get calls either way. A test should give a hand with a bomb and two pairs against a four-with-two-pairs lead and expect an eight-card tip, and expect no such tip when only one pair is available.

In the later routine that fills cards from hasSame2Cards, the loops over hasSame2Cards.get(0) run to k, and in the final branch the loop over get(1) runs to k - 2. Each entry is a pair, so any k above 2 (or k - 2 above 2) indexes past the end. Taking exactly two cards from each pair is the intended meaning, so I'll bound those loops by 2. The loop running to k - 2 in the k < 5 branch reads something else and I leave it as is. Tests should cover k values in both the k < 5 and final branches without an index exception.